The avatar binding base class and its sibling binding classes extend `androidx.databinding.p_2` and take `androidx.databinding.f_2` as a component. These names are unclear. They should extend the real data-binding base and take its real component type, so the bindings read clearly and fit the library's API.

Right now ShapeImageBinding extends `androidx.databinding.p_2`, and its constructor takes an `androidx.databinding.f_2` bindingComponent. It then calls super with that component, the root view and 0, and assigns overlay, titleText and the other fields. What `p_2` and `f_2` are is unclear. The super call and arguments have the shape of the data-binding library's `ViewDataBinding(DataBindingComponent, View, int)` constructor. So I'll point the superclass at `androidx.databinding.ViewDataBinding` and the parameter type at `androidx.databinding.DataBindingComponent`, and leave the argument order and field assignments alone.

This cannot be done for this class alone. ShapeImageBinding2, RecyclerBinding, AudioPlayerListBinding, TickerBinding2, SummaryBinding, GapTextBinding and probably more all share the same pattern, so they need the same swap. Subclasses and generated `Impl` classes that pass an `f_2` into these constructors, or reference `p_2`, still need a look. The main check is that the whole module compiles, and that inflating one of these bindings still sets its fields.